The tracker and launcher network code runs on a homegrown request and callback layer, separate from the shared Volley request queue the app already has. Move these requests and their listeners onto Volley, so every HTTP call goes through one queue and one callback style.

TrackerSetter currently implements RequestCallbacks.SuccessListener<String>. Its onSuccess stores the raw response string on the held Tracker, replacing any earlier one. The request it serves, PackageRequest, extends FormRequest and is started on its own. Tracker calls start() on a PackageRequest directly, passing FormRequest.POST. Because of that, these calls bypass AppController's requestQueue.

Switching the request classes to StringRequest means every callback has to match Volley's types. So TrackerSetter becomes a Response.Listener<String>, and its onSuccess becomes onResponse with the same body.

I'm not adding an adapter that wraps the old interfaces. Doing that would keep the parallel layer alive, and the aim is to drop it.

Other classes need the same treatment. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). The request classes rename getFormParams and getContentType to getParams and getBodyContentType. Tracker enqueues through AppController.getInstance().requestQueue using Request.Method.POST.

Any remaining users of RequestCallbacks or FormRequest still need a look.

A test should check that delivering a response through onResponse sets tracker.response and overwrites a previous value.